Our helper for reading colours and strings from resources has two sets of lookups: one set ends in "2" and a plainly named set does the same job. Adapters and screens use the "2" forms, so every new contributor has to work out which one is right and whether they differ. We want every caller, starting with the monthly history list, to use one plainly named colour and string lookup. Nothing should look different: header rows stay grey, data rows stay dark, and tab and status colours and labels stay as they are.

Right now MyHistoryMonthAdapter sets its text colours through ResourceUtils.getColor2. The header branch fills the four columns with fixed labels such as "导购引流", "自营商品" and "其他" and colours them color_balk_999999. The other branch fills them with the day, tt1, tt2 and a formatted "others" value and colours them color_balk_333333. The same getColor2 and getString2 calls appear in HomeTimeAdapter, ListGoodsAdapter, MonthOrderAdapter, AngleUserInfoAdapter, MyHistoryIncomeAdapter, FindActivity and FindFragment. What needs fixing is the duplicated naming. The numbered variant gives no hint of how it differs, so callers can't tell which one to use.

My plan is to switch every call site to ResourceUtils.getColor and ResourceUtils.getString. The arguments stay the same resource ids, including the ternaries in HomeTimeAdapter and AngleUserInfoAdapter. I could wrap the old names or keep both, but that keeps the ambiguity alive. Inlining ContextCompat at each site would spread context handling across adapters that currently don't need a context for this. A straight rename keeps each call site to one token. Before I rely on that, I still need to check inside ResourceUtils that getColor returns a resolved colour int, not a resource id, and that it resolves against the same context as getColor2. A mismatch there would quietly produce wrong or invisible colours. The Kotlin callers keep their safe-call chains, so their null handling does not change.

There are more call sites than these files. I need to search the whole project for the remaining getColor2 and getString2 uses and convert them in the same pass, so the codebase doesn't end up split across both names. Whether ResourceUtils itself then drops or keeps the "2" methods is still a question to settle once all callers are moved. The getString cases in MonthOrderAdapter and the two Find screens deserve a look of their own, since the string is concatenated with an order id or used as a tab title.

A test should show that nothing is visibly different. For MyHistoryMonthAdapter, a header row should have all four TextViews in the 999999 colour and a data row should have them in 333333. A similar check on HomeTimeAdapter should give the selected item FF035B and unselected items 999999, and the Find tab titles should keep the expected recommend-goods string.